MyTextView ignores the text size set in layout XML. A value like "20sp" is not a plain integer, so the view always falls back to 15 and draws text at the wrong size. The view should honor android:textSize given as a dimension, with units.

Right now the constructor reads android:textSize with attrs.getAttributeIntValue. In layout files textSize is almost always written with units, such as "18sp" or "12dp". That string can't be parsed as an int, so the call probably falls back to the default 15 every time. The paint then gets that raw number, and the text comes out the same size no matter what the layout asks for, and it doesn't scale with screen density.

I'll resolve the size through context.obtainStyledAttributes for android.R.attr.textSize and read it with getDimension. That turns sp, dp or px into pixels and also follows references to dimension resources. The fallback stays 15 when the attribute is missing, and I recycle the TypedArray afterward. The field textSize needs to hold a float for this; I should check its declaration. I'll leave the textColor read alone for now, though it probably has the same weakness with "#..." strings or color resources. A test should inflate the view with textSize="20sp" and check that the paint's text size equals 20 scaled by the display's scaledDensity.